The editor panels wire and enable their dialog buttons with bare integers: 1 for OK, 4 for Cancel, plus constructor arguments like 5 or 1. Readers only learn what these mean from scattered comments, and those comments can drift from the truth. The button panel should be addressed by named button identifiers everywhere it is used, so each call shows which button it means.

In this menu editor, the OK button is enabled with setEnabled(1, true) in the configure path and in both title-text keyTyped handlers. The OK and Cancel listeners are attached with addActionListener(1, …) and addActionListener(4, …). The only thing tying those numbers to OK and Cancel is a nearby comment. The other editors do the same, and some of them also pass raw values to the JmDialogButtons constructor. I'll switch to the JmDialogButtons.BUTTON_OK and BUTTON_CANCEL constants the button class is getting. That moves the meaning into the name and keeps the values in one place. Adding local constants in each panel would repeat the mapping and could still drift.

Behaviour must not change, so BUTTON_OK must still equal 1 and BUTTON_CANCEL must still equal 4. In the SelectionEditor constructor, 5 becomes BUTTON_OK_CANCEL. That suggests the constants probably double as bit flags, with 1 plus 4 making 5. I still need to check that combined value inside JmDialogButtons. The old "Button 1 is the OK button" comment here is now somewhat redundant, but it is harmless. A test should check that each editor still fires its OK and Cancel handlers. For new items, it should also check that OK becomes enabled after typing in the title field.